Several local variables and parameters in CreateFocusDiscussionActivity have names that say something other than what they hold. The post-area hint is stored in a variable called "state". The flag passed to lockButton is called "lock", but true means the button becomes enabled. Mentioned users arrive as "category". The update-failure text is named as if it were for creation. The permission callbacks name their array "readExternalStoragePermission" even though they also handle the camera. These names mislead anyone reading or changing the class. They should describe what they hold, with no change in behaviour.

Reading through CreateFocusDiscussionActivity, I keep tripping over names that look copied from elsewhere. In updatePostAreaHintState the string picked between hintSaySthAboutThis and hintWhatsOnYourMind is called state. It is just the hint passed to postArea.setHint, so I'll name it hint.

lockButton is the one most likely to cause a real bug later. Its boolean is called lock, yet a true value picks R.color.focus_button_active and passes true to setClickable and setEnabled. The Javadoc already says a true flag makes the button clickable, enabled and the active colour. So the parameter means "enabled", and a caller reading lockButton(button, true) could easily think the button gets disabled. Renaming the method too would be clearer, but that touches every call site and grows the change. I'll rename only the parameter to enabled so the method body and the doc agree. The method name can be revisited separately.

The token callbacks onTokenAdded and onTokenRemoved receive a FocusOrgUserViewModel but call it category. That was probably carried over from another tokenizing view. These are mentioned users being put into getMentionedUsersMap, so orgUser fits. In onTokenRemoved the parameter isn't used at all, but I'll rename it anyway so the pair stays consistent. Since these are interface overrides, renaming the parameters doesn't affect the interface contract. Java ignores parameter names for overriding.

onFailedToUpdatePost loads R.string.focus_failed_to_update_post into failToCreateText. That looks like a copy of the create-failure handler. I'll call it failToUpdateText and update its single use in toWhiteSnackbarMessage.

The three permission overrides, onPermissionGranted, onPermissionDenied and onPermissionBlocked, all name their array readExternalStoragePermission. They branch on CAPTURE_IMAGE_REQUEST_CODE, and the blocked case also covers SELECT_IMAGE_REQUEST_CODE, so the array isn't tied to storage. I'll call it permissions and pass it unchanged to super. The base class's own parameter names don't matter here, though it would be worth a look to see whether ProfileBaseSettingsActivity has the same misleading name.

All of this is local renaming with no logic changed. Conditions, resource IDs, the snackbar dismissal and re-show sequence, and the request-code checks stay exactly as they are. The only edge case is missing a use of a renamed identifier. The compiler will flag that, so a clean build is the main check. No new test really fits. If any exists, the existing coverage of lockButton states (active colour, clickable, enabled for true, and the reverse for false) and the update-failure snackbar text should keep passing as before.